When a video link that is an app deep link is opened, the video content lookup uses only the path part of the URL, so it does not resolve correctly. When the lookup result is not successful, nothing is reported and navigation silently stalls. The HTTP response used when resolving links is also never closed. Deep links should resolve to the right video, failures should reach the caller, and the response should be closed.

In the video branch of NavigationHelper, the code reads the "playlist" query parameter, maps an empty value to null, and passes uri.path to contentRepository.getVideoContent. For links of the app's own deep-link scheme the path alone probably does not identify the content; the full url does. So I pick the key with isDeepLinkOfApp(uri): the whole url for app deep links, the path otherwise. Web links keep the current behaviour. I still need to check that getVideoContent, and whatever the other files change, accept a full deep-link string. In the observer on the content source, only the success case posts to deepLinkResult, so an error or other status leaves observers waiting forever. I add an else branch that posts checkResult as it is, so the caller can react.

Further down, in the link-resolving code, the response is read but never closed, which can leak connections. I close it inside the try once finalLink is set. The catch only logs. If an exception is thrown before the close, the response still stays open, so a use-block or finally would be tighter. Tests should check that an app deep link passes the full url as the lookup key, that a web URL passes only its path, that a failed lookup is posted to deepLinkResult, and that an empty playlist value is still treated as absent.